The node block classes carry small bits of clutter that make them harder to read and trust. In the mining node, the comment on breaking the upper half says the stored item drops "when the player check fails", which hides what the check actually is. The gather click keeps a throwaway local, and the ticker lambda casts a block entity that is probably already typed. The sibling node blocks have the same patterns. I want these tidied with no change in behaviour.

When the upper half is broken, the code looks below for the lower half with HALF == LOWER. It drops the lower block entity's stored item only inside `if (!player.m_7500_())`, which is the non-creative case. The comment calls this "the player check fails", so I will reword it to say the drop happens only for a player not in creative mode. In `use`, the pickaxe branch stores the result of `handleGatherClick` in a local and then maps it with a ternary. Inlining the call keeps exactly one call and the same SUCCESS/FAIL mapping. The local is not needed for debugging. In `getTicker`, `m_152132_` is probably typed against `ModBlockEntities.MINING_NODE.get()`, so `be` should already be a `MiningNodeBlockEntity`, and the explicit cast is just noise. I still need to confirm it compiles once the cast is gone.

The same cleanup applies to the other node blocks. Woodcutting has the same temporary and cast. Farming and the gathering totem have the ticker cast. In the slaying block I will fold the temporaries in `canPlayerPlace` and in the damage-modifier lookup. I will also replace comments that cite line numbers, which go stale, with method names. The farming `canPlayerPlace` Javadoc says nothing in this class calls it, but ModEvents calls it before placement, so I will correct that.

Tests should confirm behaviour is unchanged:
- Breaking the upper half in survival still drops the stored item; in creative it does not.
- A pickaxe click still returns SUCCESS or FAIL as before.
- Ticking still runs only on the server and only for the lower half.